The stale-item cleanup in the basket item sync service sits inside a bare anonymous block nested in the try. The extra braces and indentation make the method harder to read and suggest a scope that serves no purpose. Flatten it so the code reads straight through, with the same behaviour.

After the loop that handles the server response, the sync method opens a standalone brace block. Inside it, it builds `idsToBeRemove` from every entry in `existentBasketItemIds` that is missing from `returnedIds`. If that list is non-empty, it deletes those basket items through `basketItemDao().deleteByIds` and their ingredients through `basketIngredientDao().deleteAllForBasketItemIds`. The block's only effect is to limit the scope of `idsToBeRemove`, and nothing after it inside the try needs that. The result is an extra level of nesting that looks like a leftover.

I'll remove the braces and shift the contents out one indentation level, keeping the statements and their order as they are. There is no name-clash risk: Java already rejects an `idsToBeRemove` declared earlier in any scope enclosing the block, and nothing follows the block inside the try. Nothing else has to change. Existing sync tests should still pass: items absent from the response get deleted along with their ingredients, and nothing is deleted when every id comes back.